The storage label section class declares its captured state and its receiver with opaque, meaningless type names such as E0.w1_2, E0.p0_2, ui.layout.O_2 and h0.y_2. Readers cannot tell which captures are read-only state, which are mutable, what the pager-like capture is, or what scope the lambda runs in. The same kind of cleanup is happening in neighbouring files. The wanted outcome is that this class states its types with the standard Compose names, so it reads clearly. Behaviour and the order of the constructor parameters must stay exactly as they are.

Today StorageFormSection captures twenty-eight values, and many of their types are aliases with unclear names. Judging by how they are used, and by the same substitutions in sibling files, E0.w1_2 is Compose's read-only State and E0.p0_2 is MutableState. ui.layout.O_2 matches PagerState in the BoxWithConstraintsContent file. The class implements Function1 over h0.y_2, and its invoke parameter is named columnScope. In related files the lazy-list receiver becomes LazyListScope, and MaterialListContent already uses Function1<LazyListScope, Unit>. So I map h0.y_2 to LazyListScope here as well. Only printerChannelState.value is read in the visible body, and State exposes value, so that read still compiles.

I am swapping types only. Wrapping the values or changing how they are captured would risk the behaviour I must keep. I keep the split between State and MutableState that the old aliases encoded. labelNameState, orientationState, searchQueryState and selectedMaterial stay MutableState, and the rest become State. Merging them all to MutableState would be simpler, but it would hide which captures can be written. Star projections stay star projections, because I don't know their element types and should not guess. themeProvider keeps its name even though it now reads as a PagerState. Renaming it would touch every caller, so that can wait. Ag.A_2 and SpecHolder stay as they are, since I have no confirmed mapping for them.

I need to add imports for PagerState, MutableState, State and LazyListScope. Anything that builds StorageFormSection must now pass values of these types. Those callers should already pass the same runtime objects, but each call site still needs a look so the compile-time types line up. I also need to check the rest of the invoke body. Any place that treated columnScope as h0.y_2, for example by calling item helpers through that alias, must resolve against LazyListScope. The invoke parameter name suggests a column scope, so I should confirm it really is a lazy-list receiver and not ColumnScope.

For testing, a compile check is the main guard. Beyond that, a composable test should show the connection prompt when the printer channel state is null, and the preview block when it is non-null. That confirms the receiver change did not alter what gets emitted.